The timeline screen's handler and list code are hard to read and maintain. Message codes are bare numbers (0, 1, 25, 32) that other screens also use with meanings that now live in a shared settings class, and the AQuery chains are cluttered with casts. A few locals have misleading or misspelled names, such as `resnpose` and `fankui` for a user. The screen should read the same way the other cleaned-up activities do, with named message codes and plain chained calls, and its behaviour should stay exactly as it is.

Right now `TimeLineActivity` drives everything through a `handler` whose `switch` on `msg.what` uses raw integers. Case 32 attaches the loading footer and is also what the scroll listener sends when the user nears the bottom. Case 25 handles the timeline reply. Case 0 opens an item or friend from a `Response2`. Case 1 clears the saved user and sends the user to login. A comment also refers to "a case 25 reply", which ties the prose to a magic number. Nothing here is broken in behaviour. The problem is that these numbers are a protocol shared with `NetData` and other activities, and nobody can tell from this file what they mean.

Other activities are being moved onto named constants in `BAGSetting`. `NearItemActivity` already uses `HANDLE_NET_SUCCESS` and `HANDLE_NET_FAIL` there. For this screen I'll use `HANDLE_NET_LISTREFRESH`, `HANDLE_NET_TIMELINE_SUCCESS`, `HANDLE_NET_SUCCESS` and `HANDLE_NET_USERERROR`. The key risk is value mismatch. Each constant has to equal the integer it replaces (32, 25, 0, 1 respectively), or `NetData` will post a code this switch no longer matches and the screen will silently stop updating. I still need to look in `BAGSetting` to confirm those values. They also must be compile-time constants (static final primitives), or they can't be used as case labels.

The `((AQuery) ...)` casts around `aq.id(...)` calls are redundant if `aq` is already typed as `AQuery` and `id()` returns that type. `NearItemActivity` is dropping the same casts, which suggests that's the case. The fluent chain for the list keeps its order: `adapter`, then `scrolled`, then `itemClicked`. So dropping the outer cast and its extra parentheses doesn't change which object each call hits. With the casts gone, the `com.androidquery.AQuery` import becomes unused and goes. `BAGSetting` gets imported. I considered a local enum or private constants in this activity instead. But these codes have to agree with whatever `NetData` sends, so a single shared definition is the only sensible home.

Smaller tidy-ups come along. The `(int)` cast on `timelist.size()` is pointless because `size()` already returns int. `resnpose` becomes `response`, and `fankui` becomes `user`, since it's a null `User` written over the saved one by `MyTool.save`. The rename has one wrinkle. In case 1 the block declares `Intent intent` at switch scope, and case 0 also declares an `Intent intent` inside the `if (item!=null)` block. I'm not touching those declarations. I'm only renaming the response and user locals, and `response`/`user` don't collide with anything else in the switch as far as I can tell.

Edge cases to keep intact: the scroll trigger still requires `firstVisibleItem != 0` and `isCanUpdateData`, and sets `lastItem = firstVisibleItem+3`. The footer is still attached with `addFooterView(footview, null, false)` before the adapter is set. `footdate` is still taken from the last entry only when `timelist` is non-empty, and `isCanUpdateData` still becomes `pageSize > 0`. The comment that mentioned case 25 gets reworded to "a timeline reply" so it doesn't go stale.

A test should pin that each named constant equals the number it replaces. Posting each code to the handler should still produce the same effect. The refresh code should attach the footer. The timeline reply should hide `layout_setting` and populate the list. A `Response2` carrying an item should start `ItemDetailActivity`. The user-error code should clear the stored user and launch `LoginActivity`. A build check confirms the removed casts and import compile cleanly.